On a first visit to the VIP pay page, a price show covers the page before it should lift. The binding's cover field does not point at the layer that actually covers the page, so the page can stay blocked. Controlling the cover should lift the real overlay.

The binding currently looks up `layoutCover` by its own id, `vip_layout_cover`. The layer that sits over the page during the price show is `animLayer`, which is already exposed as `countDownOverlay`. So code that shows or hides `layoutCover` probably acts on a different view, or on none if the lookup comes back empty, while the real overlay stays up. I could add or fix a view with that id in the layout, but that would add a second covering layer next to the one already there. It is simpler to alias `layoutCover` to `animLayer` in the same assignment block, as `loadingView = coverImage` already does. I still need to check every user of `layoutCover` and `countDownOverlay`, since both will now act on one view, and check whether `vip_layout_cover` is used anywhere else.

A test should open `VipPayActivity` and wait until the goods are loaded. It should then poll until `animLayer` is no longer `View.VISIBLE`, giving up after a bounded number of waits. After that it should click 切换 and assert that the pay type is "ali". That proves the overlay lifts and taps get through to the page.